In the settings model, requests that come back with an HTTP status other than 200 or 999 finish without the subscriber ever hearing about it. Callers get no onNext, no onCompleted and no onError, so the UI can keep waiting. Any such status should reach the subscriber as an error, so the screen can stop loading and react.

Today each Retrofit callback in SettingModel calls onNext and onCompleted on HTTP 200. On 999 it calls AppHelper.autoLogin with the current activity. Any other code is silently dropped. In the first method, that code is logged through LogFacade.error and nothing else happens. So the Observable never terminates, and whatever the presenter shows while waiting is never cleared. The same gap exists in other models such as MainModel, KeyManagerModel, ChangePhoneModel and FdRegistModel, and they are being fixed together. I'll keep one convention across all of them: onError with an Exception whose message carries "HTTP " plus the code.

I am leaving 999 alone. Auto-login takes over there, and raising an error too might make presenters show a failure on top of the re-login. For the first method I keep the existing log call and add onError after it. The comment in the third callback needs updating so it says other codes now go to onError. Presenters that subscribe probably need a check that they have an onError handler, otherwise RxJava will throw OnErrorNotImplementedException. A test should check three things: a 500 response ends in onError with no onNext, 200 still emits then completes, and 999 still emits nothing.